When a push message arrives with a usage code that none of the status branches handle, the transfer status included, the notification's tap action is built with no target. It can fail and leaves the tap doing nothing. Such notifications should open the app's main screen.

In buildPendingIntent, intent starts as null and only the ORDERED / ON_DELIVERY branch clearly assigns it. The transferStatus branch is empty, and any other code falls through. The null then goes straight to PendingIntent.getActivity with FLAG_ONE_SHOT, which probably throws or gives a notification that does nothing when tapped. I want a sensible default, not a special case per status. Starting intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) means every branch that doesn't override it lands on the app's launcher screen. The branches that build their own intent still replace it.

getLaunchIntentForPackage can itself return null if there is no launcher activity. So I return null before calling getActivity in that case. Callers that pass the result to the notification builder need a look to confirm they accept a null content intent. A test should check that the transfer code and an unknown code both get a non-null PendingIntent aimed at the launch activity, and that ordered still routes as before.